On the refund request detail screen, every order shows "支付宝支付" as the payment method, even when it was paid by WeChat or UnionPay. The screen should show the method the order was actually paid with, so users and support see correct order information.

In the order info section, the code checks `bean.getRefundOrder().getBuyType()` with `equals(1)` and then `equals(2)`, and falls back to Alipay otherwise. The WeChat and UnionPay branches never seem to run. That fits `getBuyType()` probably returning a String, such as "1", built from the response. A String never equals an Integer, so `equals` is always false and every order drops into the Alipay branch. The compiler does not complain, because `equals` takes any Object.

I'll compare against the string literals "1" and "2" instead. I'll also rewrite the comment so it names the mapping, not the Integer comparison. I'm not parsing the value into an int, because that would add a failure path for empty or non-numeric values. Those should keep falling through to the Alipay label. The model's field type is worth a quick check to confirm it really is a String. A test should check three cases: "1" shows 微信支付, "2" shows 银联支付, and any other value, such as "3", shows 支付宝支付.